The replenish dialog flow for product orders has fallen out of step with the shared dialog helpers and the shop cart entity it uses. The message dialog, the number edit box and the ShopFirstEntity constructor now expect different named arguments, so this class no longer builds. Bring it back in line so the "complete" and "receive" flows keep their behaviour: a blocked or deleted product shows its warning, the tonnage box opens with the product's starting sale quantity with 99999 as the upper limit and the same titles and tips, and the replenish order screens still open as before.

ReplenishDialogCoroutine checks productDetail.productStatus and delFlag and shows DialogUtil.showMessageDialog with a no-op confirm callback. Otherwise, for OrderOp.COMPLETE or OrderOp.RECEIVE, it opens DialogUtil.showNumberEditBox to ask for a tonnage and then routes through ARouter to "/app/replenishOrder" or "/app/userReplenishOrder". Every call passes named arguments: onConfirm, title, defaultValue, defaultValueDouble, maxValue, minLen, small, content, hint, plus lng and lat for ShopFirstEntity. Those names no longer match the current helper and entity signatures, so the fix is to rename at the call sites rather than add shims or overloads that would keep two vocabularies alive.

Most names map directly: onConfirm to posBlock, title to hintText, defaultValue to text, maxValue to max, small to titleStr, content to secondTitleStr, hint to tipStr, lng and lat to longitude and latitude. Two need care. The old defaultValueDouble took productSaleStart as is; the closest current parameter is min, which takes a Float, so I convert with toFloat(). That makes the starting sale quantity the lower bound as well as the prefilled text, and I need to confirm that is what showNumberEditBox does with min and that converting productSaleStart to Float loses no precision that matters. The old minLen = 3 becomes toastType = 3; the name says less than before, so I should check in DialogUtil that the value 3 gives the intended validation message, not a different toast.

Other call sites of these helpers and of ShopFirstEntity probably need the same renames and are worth a search. A test, or at least a manual check, should confirm that a product with productStatus or delFlag "1" still gets the product_unable_submit message; that in both flows the box prefills productSaleStart, rejects values over 99999 and below the starting quantity; that the RECEIVE flow shows the product name line and the tip text; and that the built ShopFirstEntity carries the merchant coordinates.